The edit-capabilities view model, like several other view models, calls its LiveData holders through unclear one-letter methods, `m` and `o`, rather than the normal `MutableLiveData` API. Nobody can tell from reading it which updates happen at once and which are queued for later. That matters here because the save-state check reads some of these values straight back. Please switch these calls to the standard `postValue` and `setValue` so the code builds against the regular androidx lifecycle library and its threading is obvious. The way the screen behaves should not change.

The view model keeps its state in `MutableLiveData` fields: `isSwitchType`, `isDimmerType`, `powerCapability`, `dimmerCapability`, `capabilitiesEditable`, `doneLabel` and `saveEnabled`. Every write to them goes through one of two methods with unclear names, `m` and `o`. The comments already explain what each one does. `selectDimmersMode` says the type flags "are set synchronously so updateSaveState below reads the new values". `setDimmerCapability` says it is "Set synchronously because updateSaveState reads the value straight back". Those places use `o`, so `o` is the immediate `setValue`, and `m`, used everywhere else, is the deferred `postValue`. Other view models in this set are getting the same rename, with `w` becoming `MutableLiveData`, so this file needs to match them.

I keep each call's current meaning and only change the name. Calls that use `o` become `setValue`, and calls that use `m` become `postValue`. Turning everything into `setValue` would be simpler, but it would change behaviour. `setValue` has to run on the main thread and notifies observers right away, and I don't know every thread these paths run on, for example the capability-loading loop. Turning everything into `postValue` would be worse. `updateSaveState` reads `isSwitchType`, `isDimmerType`, `powerCapability` and `dimmerCapability` through `getValue`, and a posted value has not landed yet when that read happens. Save would then be enabled or blocked based on the old mode or checkbox state.

So I go through every read that `updateSaveState` makes and check its writer. `selectSwitchMode`, `selectDimmersMode`, `setDimmerCapability` and `setPowerCapability` all write synchronously before they call it, so they stay correct. One case needs a closer look. Both mode-selection branches post `dimmerCapability` as TRUE and then call `selectSwitchMode`. The post has not applied yet when `updateSaveState` runs. But in switch mode the dimmer test in the condition is never reached, because `isDimmerType` has just been set to FALSE. The result depends only on `powerCapability`, so the late dimmer value does no harm. The capability loop posts `powerCapability` and `dimmerCapability` as TRUE. If something reads save state right after that loop in the same frame, it would still see the old values. That behaviour already exists today, and I'm not changing it here. It probably deserves its own look later.

The outputs `doneLabel`, `saveEnabled` and `capabilitiesEditable` are only watched by the UI and never read back inside the class. Posting them is fine, and it still works if a caller ever runs off the main thread. `title` is a plain field and not LiveData, so it stays as it is. Outside this file, any imports that still name the old lifecycle class need to point at `androidx.lifecycle.MutableLiveData`. Any remaining one-letter calls in the files not touched here also need the same mapping before the module builds.

For tests, I use an instant task executor rule so that posted values apply immediately. I want to pin down several cases. First, `selectSwitchMode` followed by `setPowerCapability(false)` leaves `saveEnabled` FALSE and shows the no-selected-capabilities label. Second, with `selectDimmersMode` and both capabilities false, save stays blocked. Third, in that same mode, switching either capability back to true enables save and shows the done label. Fourth, `capabilitiesEditable` is FALSE in switch mode and TRUE in dimmer mode.

I also want one test that runs without the instant rule. It should check that a mode switch followed by `updateSaveState` still sees the new type flags. That test is what protects the choice of synchronous writes for the values that get read back.